The notification-building code uses single-letter names: classes dh, dm and eb, fields a, w, b and so on, and method eb.a. Nobody can tell which value goes where, so a wrong argument order in the ten-field call is easy to miss. Give everything descriptive names without changing behaviour.

Today NotificationBuilderImpl extends dm and overrides build(dh). It passes ten fields of dh to eb.a in a fixed order, and a comment warns that this order must match eb.a's parameters. Apart from the comment on w, only eb.a's parameter names (context, base, title, text, info, tickerView, number, contentIntent, fullScreenIntent, largeIcon) tell the reader what each dh field is. So checking that w is the base, h is the info text and g is the large icon means cross-referencing by hand. I am renaming rather than adding a wrapper or mapping layer, because the structure is fine and only the names hide its meaning.

I am renaming dh to NotificationFields and giving its fields descriptive names, which makes any misordering visible at the call site. I am also renaming dm to NotificationBuilder and eb.a to NotificationFactory.create, and updating the comment. The argument order stays exactly as it is. Every user of these classes must be renamed along with them, including NotificationBuilderImplTest. That test already pins down the mapping: title, text, info, number, both intents, the large icon, the small icon and when. It only needs its field references updated, and it should still pass unchanged in substance.